When a sale ends or goes back to idle, state from the previous sale carries over. A cash-back amount stays in the totals, and a later card swipe or signature can resume the ended transaction. The keyboard device is also left open when the app closes its devices. Each sale should start clean, and shutdown should release every device.

The reset that runs when a transaction ends clears the survey index, m_bCashbackOK and m_bFirstScan, and sets the "Waiting for barcode scan ..." status. It never clears m_TotalsData.m_dCashBack. The next sale can then carry the old cash-back into its debit total. The reset also calls m_SigCap.endCapture() but leaves the MSR and signature capture enabled, so a late swipe or signature can still fire events into a sale that has already finished. I'll zero m_dCashBack in the reset and disable both m_MSR and m_SigCap there. The disable goes in its own try block, not the one around endCapture, because endCapture can throw if no capture is running and that must not stop the disable.

The close routine closes m_PinPad and m_ToneInd but not m_Keyboard. I'll add a null-guarded close for it in the same style. The cancel button's state check changes in another file. The cash-back reset is worth a test: a sale after one with cash-back should give a debit total equal to the total.